The rose-lover list adapter no longer builds. It refers to the RecyclerView holder type, its item view and its position through short, unclear names (c0, d, k()) that the RecyclerView API we compile against does not offer. It also expects a RoseLoverData.RoomMember model with getInRoomX and getRoomId accessors, which the project's member model no longer matches. The adapter should compile again against the standard RecyclerView API and the current room-member type. Rows should behave exactly as before: avatar, nick and in-room badge, entering the member's room on tap, and sending the same entrance event.

Right now the adapter binds each row by casting the item to RoseLoverData.RoomMember. It loads the avatar and sets the nick, and it shows the room badge when getInRoomX() is non-zero. It then puts a click listener on viewHolder.d. On a click it builds a RoomInfo3 whose rid is getRoomId() concatenated with "" and calls RoomCore.enterRoom with the formatted uid. Last, it sends an app_room_entrance event whose room_order is holder.k() + 1. The holder class, the onBindViewHolder signature and the onCreateViewHolder return type are all written against RecyclerView.c0. None of these holder names exist in the androidx RecyclerView API, so the file cannot compile. The member accessors also do not match the model type the rest of the project uses now.

The fix is to write the same behaviour in terms that do exist. From how c0 is used, it is clearly the view holder, so it becomes RecyclerView.ViewHolder in all three places: the bind parameter, the create return type and the superclass of RoseLoverViewHolder. The field d is where the row click listener goes, which matches itemView. k() feeds the 1-based room order, so it is a position. For that I use getBindingAdapterPosition() and not getAdapterPosition() or getAbsoluteAdapterPosition(). The binding position is the index inside this adapter, which is what a per-list order should report, and getAdapterPosition is deprecated. I also update the comment that names k() so it describes the holder position.

For the model, the member type is UserInfo4.RoomMember, and its accessors are getInRoom() and getRoom(). I map getInRoomX to getInRoom for the badge check and getRoomId to getRoom for the rid. I probably need to look at UserInfo4.RoomMember to confirm that getRoom really returns the room id, and not a room object whose string form would end up in setRid. The class Javadoc should name the new type too. The base class, the other adapters and whatever supplies items to this one may still refer to RoseLoverData or c0, so I will search for remaining uses.

Position is read at click time, inside the listener, and not captured during bind, so room_order follows the row's current place after inserts or moves. One edge case is that getBindingAdapterPosition() returns NO_POSITION (-1) while the holder is being removed or before a layout pass. A click in that window would send "0". That is rare and comes from the API's contract, so I leave it as is.

A test should bind a member with a non-zero inRoom and check that the badge becomes visible and the nick text is set. It should then click the item view of a holder at position 0 and confirm two things: enterRoom gets a rid equal to the member's room value as a string, and the event carries room_order "1". Binding the same holder twice and then clicking should use the member bound last.